The column-sizing routine in ReconcileDialog takes a table as input but measures column widths against tblManifests no matter which table is given. Any other table gets widths that do not fit its own content. Each table should be sized from its own contents.

The sizing method walks the column model of the jtable it receives. For each column it asks ViewUtils.getPaddedColumnWidth for a padded width, passing 50 as the padding argument, then sets that as the preferred width. It also caps the column whose identifier matches the localized "reconcilePanel.column.cif" header. The call passes tblManifests instead of jtable, though. So the header and cell measurement probably come from the manifests table, even while the columns belong to another table. That only works by accident when jtable is tblManifests.

The fix is to pass jtable to getPaddedColumnWidth and to correct the doc comment, which currently describes the wrong behaviour as intended. I'd rather not add a special case or a second method. The parameter already exists, and the hard-coded field is just a slip. One edge case is a column in another table whose model index goes past tblManifests' columns. Measuring against the wrong table could misbehave there, and it should no longer happen. Callers should still be checked in case any of them relied on the manifest-based widths. A test could size a second table whose content differs from tblManifests and check that each preferred width comes from that table's own contents.